The weak-point list fragment is hard to maintain and its item taps go to the wrong place. Its calls to the recycler view, adapter and refresh layout use unclear single-letter method names. Both the back area and the empty-view button cast the host to HomeActivity, so they crash with ClassCastException under any other host. Tapping an entry opens the old per-knowledge detail screen. It should open the weak-point list for that weakness and homework instead, filtered by the entry's phase and subject. The fragment should also use the current weak-list presenter.

Today WeakPointFragment inflates an empty view with no parent and attaches it to the EasyRecyclerView. It builds a WeakAnalysisAdapter and wires a SmartRefreshLayout. All of this goes through calls like recyclerView.a(...), adapter.k() and refreshLayout.s() or t(), whose intent is unclear at the call site. The rest of the codebase, including the other screens I'm touching, uses the readable API: setEmptyView, setAdapter, setOnItemClickListener, clear, addAll, finishRefresh, finishLoadmore and setOnRefreshLoadMoreListener. I'll switch to those names. The control flow stays the same. onRefresh still calls presenter.refresh(), load-more still calls into the presenter, the empty view is still inflated before initEvent needs it, and showError still shows the toast in both branches.

The presenter changes from WeakListPresenter to GetWeakListPresenter. Its load-more method is loadMore rather than loadmore, so the listener call has to follow. The lazy "create only if null, then refresh" pattern stays, so a rebuilt view reuses the presenter. The class comment mentions the presenter by name and needs the same update. I still need to confirm that GetWeakListPresenter accepts a WeakListView in its constructor and reports back through the same onLoadResult and showError callbacks.

The item click is the functional change. It currently calls WeakPointDetailActivity.startActivity with the knowledge id, name, a literal 0, the solidify level and the bean. The new target is the weak-point list, WeakPointListActivity.start. It needs the weakness id, the homework id, and phase and subject codes. getPhase() and getSubject() on WeaknessSolidifyListBean return objects that may be null. I'll guard each one and pass an empty string when it is missing, rather than risk a null-pointer crash on a tap. The existing gate stays: the bean must be non-null and getTotalCount() must be greater than zero. I need to check that the bean actually exposes getWeaknessId, getHwId, getPhase and getSubject, and that the start signature matches.

The two handlers in initEvent both do ((HomeActivity)getActivity()). That is the crash the comment already warns about whenever the fragment sits in another host. Rather than keep anonymous inner classes with the hard cast, I'll move them into small listener classes that take the fragment: WeakPointBackClickListener and WeakPointHomeworkClickListener. Those classes still need to be written. The intent is that they reach HomeActivity's changeFragment(1) and toLinkResource() only after checking what the host is. A named class taking the fragment also keeps initEvent short and makes the behaviour testable on its own. Once nothing in the fragment references HomeActivity directly, its import can probably go; I'll check that.

A few edge cases need care. The empty view's R.id.btn_decorate_work lookup depends on initView having already inflated it, and that ordering stays. A bean with a null phase or subject must still navigate, with empty codes. A bean with zero total count must not navigate at all. onLoadResult still branches on its boolean and always hands the result to the adapter, even when it is empty.

Tests should cover several things. A tap on an entry with a positive count starts the weak-point list with the bean's weakness id and homework id, and a tap with a count of zero starts nothing. Null phase or subject becomes an empty string. Pull-to-refresh calls refresh and pull-up calls loadMore on the presenter. In showError, the refresh flag picks finishRefresh versus finishLoadmore, and the toast is shown either way. The back and empty-view buttons should not throw when the host is not HomeActivity.